Several things on the sound wave screen don't work. Tapping the frozen waveform moves the cursor, but the box that should show the sample's amplitude at the cursor is never drawn. Dragging a finger across the chart does not select a range, so there is nothing to double-tap and zoom into. Putting a second finger on the chart while recording should pause the capture, but recording carries on. Exporting the waveform to the experiment screen also shares the live data, so the next recording overwrites the exported copy. All four should behave as a user expects, and tests should cover each one.

Today OnDrawCursorPlot in SoundWaveFragment receives the cursor's text, background colour and rectangle, but its body is empty. The cursor position is stored, but nothing reaches the chart view. SoundWaveChartDraw can draw the FFT peak rectangle, the range cursor and the range lines, but it has no text box. I am giving the view a drawTextCursor call that stores the text, rectangle and colour. Its onDraw will fill the rectangle and write each "\r\n"-separated line one font spacing apart. OnDrawCursorPlot then calls it and repaints. I prefer doing the drawing in the view's own onDraw over drawing from the fragment, because the view already draws its other shapes there and repaint can be called from any thread.

The touch handler's single-pointer branch only hands ACTION_DOWN to the point handler. A drag in point mode therefore never extends a range, and a later double tap has nothing to zoom to. I am letting an ACTION_MOVE that is not already a pan go through the same outside-chart and inside-range checks, and then routing it to OnTouchListnerActionMovePlot. The outside check has to run first because it sets XCur, and the range test reads XCur. During a drag XCur is the moving end of the range, and the comment should say so. The second-finger pause ends up in OnItemSelectedPause, which is also empty today. Unchecking the play toggle is the simplest fix because it reuses whatever the toggle already does to stop the capture.

ExportWaveformchart hands the sound wave's own dataset to the experiment chart. Each recording refills that series, so the exported picture changes under the user. I will build a new dataset with fresh series, copying every point. An alternative would be to allocate a new series on every record, but that would touch the recording path and every place that holds the series.

In this test file, tapScreen currently dispatches straight to the chart view with a single pointer. That skips the window path, so it cannot exercise requestDisallowInterceptTouchEvent or the parent's handling, and it cannot send a second pointer. I am adding a touch helper that takes any number of {x, y} fingers at the chart's screen points. It offsets them by the chart's location in the window, builds PointerProperties and PointerCoords with ids 0 upward, and sends the event through activity.dispatchTouchEvent. tapScreen will use it too.

There is an edge case in record(). Unchecking play probably lets the capture finish the frame it is reading, and a block is 46 ms. If the looper is idled right away, the frame may not be in the series yet. A short sleep before idling avoids that.

The tests need to pin down four things. First, after a recording at 0.5 amplitude, drawing the chart onto a shadow canvas puts its last rectangle at the stored cursor's screen point, less AChartRes OFFSET_TEXT_BG_LEFT and OFFSET_TEXT_BG_TOP, in argb(40, 150, 150, 150). The text drawn just before the last one starts with "  Amplitude = 0.500". Second, a drag from 0.02 to 0.06 s followed by a double tap at 0.04 sets the renderer's x axis to 0.02–0.06. Third, a second finger going down while recording leaves getSoundTask not recording. Fourth, in the export test, the first 2048 values that the experiment chart was given stay the same after a 1000 Hz, 0.2 tone is recorded. The test's series variable needs a look to confirm it refers to what the chart received.